After "Reset all" in settings, the app does not go back to following the system's dark mode. A previously chosen theme (for example forced dark) stays in effect. Resetting should put the app back on the system theme immediately, without needing a restart.

In BaseApp the dark-mode preference is observed, and any stored Int is passed straight to AppCompatDelegate.setDefaultNightMode. Reset all stores the unset default, which is probably MODE_NIGHT_UNSPECIFIED. Handing that to AppCompatDelegate probably leaves the forced mode in place or does not mean "follow system", so the night mode never returns to the system one. The fix belongs in the observer: map MODE_NIGHT_UNSPECIFIED to MODE_NIGHT_FOLLOW_SYSTEM and pass every other value through unchanged. I prefer this to having reset write FOLLOW_SYSTEM, because the reset path stays generic and the stored "unset" value still means no user choice.

In SettingsJobsTest, the existing test already sets dark mode to YES. I'll extend it: start Home again and open settings through the navigation. Then click the reset preference, confirm the AlertDialog's positive button, idle, and assert that getDefaultNightMode equals MODE_NIGHT_FOLLOW_SYSTEM.